Track durations of an hour or more show the wrong length. A track of 3,661,000 ms appears as 1:01 instead of 61:01, because the formatting discards whole hours. Long sermons and recordings then look like short clips. Durations should display as total elapsed minutes and seconds, with no wraparound. This applies in the media item metadata and wherever playback positions are shown.

Right now MediaFile.toMediaItem turns the retriever's duration string into a Long. It formats that with SimpleDateFormat("m:ss") in UTC. The UTC zone stops a local offset from shifting the value, but the pattern has no hour field. The minutes field is minutes-of-hour, so anything past 59:59 wraps. The same pattern appears in SongEntity.toMediaItem and in MiniPlayerView's sdf, so all three need the same fix. Adding an "H:" field would not help either. It would show 1:1:01 instead of the wanted 61:01, and it would still wrap at 24 hours.

So I'll drop date formatting and do the arithmetic myself. Minutes are durationMs / 60_000, unbounded. Seconds are durationMs / 1_000 % 60, zero-padded with "%d:%02d". I'll keep Locale.getDefault() and let the now-unused SimpleDateFormat and TimeZone imports go. A missing duration still falls back to "0" and gives 0:00. A test should pin 0 → 0:00, 185000 → 3:05 and 3661000 → 61:01, and check that sub-second remainders truncate.